LolClientApi.parseJsonObject takes the target class, but every caller still has to cast its result back to that same class by hand. The casts are noisy, repeated across many screens and parsers, and easy to get wrong. The parser should hand back a value already typed as the requested class, so that call sites read cleanly and the compiler catches a mismatch between the declared variable and the class passed in.

Today every call such as the ones for BoxEquipModel, EquipmentModel, VideoCategroyListModel and BadgeListModel here, and for SummonerModel, PlayerInfoModel, SearchUserModel, HashMap and others elsewhere, wraps LolClientApi.parseJsonObject in an explicit cast to the very class it passes in. The cause is that parseJsonObject probably returns a plain Object. The cleaner fix is to make it generic over the class argument, so it returns T for a Class<T>. Then the casts become redundant and I can drop them at each call site. I prefer this over a typed wrapper per model or helper methods per type, because one signature change covers every caller. I still need to check its body: it should return the parsed value as the requested type, without an unchecked cast that could hide a wrong result.

Runtime behaviour should stay the same. Null results still reach the existing null checks, and the try/catch blocks around the calls stay where they are. HashMap.class yields a raw HashMap, which matches what LOLPlayerInfoCheck already declares. In LolAttentionBindLuaActivity the cast on model.getData().get(0) also looks redundant, probably because getData is already typed, but that needs a look before I remove it. A test should check that parsing valid JSON returns an instance of the requested class with its fields filled, and that empty or malformed input gives the same null or exception handling as before.